The notification list screen is cluttered with redundant code that lint and the IDE keep flagging. View lookups carry explicit casts the compiler no longer needs, the date formatter is written out with its full package name, and the list item taken on click is cast even though its type is already known. The wanted outcome is a cleaner screen with identical behaviour: same views, same date format, same navigation on item click.

In onCreate, the list view, progress bar and empty-text view are fetched with findViewById and cast to ListView, ProgressBar and TextView. Since findViewById became generic, the target type is inferred from the field, so these casts are just noise that lint reports. The same screen writes android.text.format.DateFormat.format in full when logging the item's date, and onItemClick casts the item from get_searchAdapter().getItemsList() to NotificationAlertItem. I plan to drop all of this without changing logic. The same cleanup runs across other screens and adapters that have identical warnings, so the code base ends up consistent.

Two points need checking before I can call this safe. The short DateFormat name only resolves correctly if the file imports android.text.format.DateFormat and not java.text.DateFormat, which has no static format(String, long). I need to look at the imports and add or fix it. Dropping the cast in onItemClick only compiles if getItemsList() returns a List<NotificationAlertItem> and not a raw list, so the adapter's signature needs a look too. A NumberFormatException from a non-numeric date string is still caught and leaves the raw value in place. There is no behaviour to test. A clean build with fewer lint warnings, plus a check that the list loads and that tapping an item still opens ProcessWebActivity with the item's link, is enough.